The restart class sr4, which re-runs a composable with its captured arguments when its scope restarts, still depends directly on the Compose runtime and Kotlin standard library types. These are Composer, ComposableLambdaImpl, Function2 and Unit. Neighbouring restart wrappers in the module are moving off those libraries onto the project's own equivalents. sr4 should follow the same move so the module builds without those dependencies. Its restart behaviour must stay exactly as it is.

Today sr4 implements Function2, and four of its slot fields are typed as Function2. Its content field is a ComposableLambdaImpl. invoke casts its first argument to Composer and calls getClass on the boxed Integer as a null check. It forces the low bit of q through n34.K(q | 1), calls n34.a with all captured fields, and returns Unit.INSTANCE. One of the other restart wrappers being converted, ContentLambda4, now implements pp1 and overrides h(Object, Object). It takes the composer as iq1, uses fj0 where a ComposableLambdaImpl used to sit, and returns tu5.a. So the need here is consistency with them, not a behaviour bug.

I'll retype the class to implement pp1 and change h, i, j and k to pp1. p becomes fj0, and the constructor signature changes to match. I'll rename invoke to h, cast to iq1 and return tu5.a. The forced-recompose bit, the argument order into n34.a, and the passing of r as the defaults mask all stay the same. A lighter option would be to keep the Function2 interface and swap only the field types. I'm not taking it, because whoever schedules the restart probably calls through pp1.h now and would never reach an invoke method. I still need to check every caller that constructs sr4, and n34.a's parameter types, so they accept pp1, fj0 and iq1. A test should check that invoking h passes q with bit 0 set, passes r unchanged, and returns tu5.a.